Deleting conversations goes through two different paths today. The request that reports back through a result receiver uses one call, and the fire-and-forget job uses another, so the two can behave differently for the same set of ids. The conversation store is being reworked alongside the message managers. This service has to delete conversations one way from both places. The success flag sent back to the caller should mean that at least one conversation was actually removed. The last-message summary built when refreshing a conversation should read exactly as it does now.

In `DataOperJobService`, the request branch where `requestArg == 0x03` calls `ConversationManager.getInstance().clearConversations(...)` and passes its boolean on as `cleared` to the `ResultReceiver`. The job case `0x11` calls `removeConversations(...)` on the ids from `request_param` and reports nothing. Both are meant to drop conversations by user id, but they are separate entry points, so they can drift apart. Further down, the last-message summary comes from `ConversationManager.buildSummary`. For a message we sent (`sendOrReceive == 0x01`) it uses our own user id and nickname. Otherwise it uses the member's nickname, and falls back to the raw `msgText` when the member is unknown.

The message managers are moving onto a shared `BaseManager`, and `DatabaseProvider` now reaches the database through static `getWritableDatabase()` calls. `ConversationManager` is changing with them. It gets a single deletion operation, `deleteConversations`, which returns how many conversations went away. The summary helper becomes `buildLastMessageSummary` so its purpose is clear. The service has to follow those names.

For `0x03` I turn the count into the existing boolean with `deleteConversations(...) > 0`. The receiver contract stays a boolean, and the flag becomes true only when something was really deleted. I could keep a `clearConversations` wrapper in the manager instead. I don't, because that leaves two names for one operation, which is the split I want gone. For `0x11` the returned count is simply ignored, since that path reports nothing. The summary calls keep the same four arguments and the same own-versus-member choice, so only the method name changes there.

The `0x03` branch passes `stringArrayListExtra2`, which can be null when the extra is missing. I still need to check what `deleteConversations` does with a null or empty list. If it treats null as "everything", the behaviour differs from today, and I need to know which way the old `clearConversations` went. The catch-all branch at the end of that ternary clears every message store but not the conversations, and I leave it as it is. Any other callers of `clearConversations`, `removeConversations` or `buildSummary` elsewhere in the project need the same rename, otherwise the build breaks.

A test should pin down a few things. A `0x03` request for ids that exist reports true, and a request for unknown ids reports false. A `0x11` job removes the listed conversations. The summary for a sent message and for a received message with a known member comes out the same as before. A received message whose member lookup fails still falls back to the message text.